The sign-utility tests write out the expected canonical string that a request should be signed over twice: once in the HMAC test and again in the RSA verification test. If the field ordering, charset or version in that string ever changes, both copies have to be edited, and they could drift apart without anyone noticing. I want that expected string written down once and shared by both tests, with its meaning documented, so the two tests always agree on what is being signed.

Right now hmacSignIsHmacOfSortedParameters builds a local content string ("app_id=app1&biz_content={\"id\":7}&charset=UTF-8&method=amap.test.query" joined with "&utc_timestamp=1700000000000&version=1.0") and compares hmac(content) with GenerateSignUtil.generateSign on the HMAC-SHA256 DTO. The RSA test repeats the same literal inline when it feeds the SHA256withRSA verifier. Both copies describe the same thing: the sorted-key string that signDTO's fields produce, with a fixed charset and version. Having it twice in the same file is exactly how the tests would silently end up checking different expectations.

I'll lift it into a static final field, SIGNED_CONTENT, next to SECRET and signDTO, since it is tied to the values signDTO sets. A short doc comment will say it is the content those fields must be signed over, with sorted keys and a fixed version and charset. Both tests then refer to it: the HMAC assertion passes it to hmac, and the verifier calls update on its UTF-8 bytes. A per-test helper method would also work, but a constant is simpler and fits how SECRET is already declared. The strings are character-for-character identical, so the tests check the same behaviour as before, and the production code stays untouched. Any future change to signDTO's field values needs a matching edit to this single constant.